Callers that work against the media layer navigator bridge cannot yet put a trim on its layer, select a trim or read the selection, check whether the layer is busy, get the trim spacing in time units, or reload the layers. Today they have to reach into the concrete video trim navigator. The video trim navigator should support all of this through the bridge, and callers should be able to ask whether a trim of a given type fits a time range on the active layer.

VideoTrimNavigator already has a public moveTrim with default arguments (skipUndo = true, moveStoreFrom = NONE). It passes the trim to the active layer controller's addOrUpdateTrim and calls onRefresh, and it does nothing while there is no active layer controller. The class also has setLayerSelection, syncTrimLists, postRedraw, isBusy, trimSpacing with pxToTimeUs, and findFreeTrimSlot. So the bridge methods can be thin overrides over these. Because the interface now declares moveTrim with its defaults, the override has to drop its own defaults, since Kotlin does not allow an override to declare them. Existing callers that leave out arguments should still compile, because the defaults come from the interface. addTrim and showTrim behave the same: both move the trim and, when select is set, focus it by id. focusedTrimId reads the selected trim of the active controller, so it returns null when there is no layer. getTrimSpacing changes the pixel spacing into microseconds at the current scale. checkTrimRange calls findFreeTrimSlot with the end taken as start plus duration.

One edge case: if no layer is active, showTrim does not move the trim but still tries to set the selection. I need to check how setLayerSelection handles that. A test should check that moveTrim still works with default arguments when called through the bridge, that select sets focusedTrimId to the trim's id, and that checkTrimRange agrees with findFreeTrimSlot over the same interval.